If the device rotates while an activity launched through ExtrasPreservingContract is open, the result arrives without the contract identifier and MIME type taken from the launch intent. The extras must survive activity recreation so the returned result still carries them.

Right now ExtrasPreservingContract stores contractIdentifier and mimeType as private instance fields. It sets them when it builds the launch intent and presumably reads them back when it parses the result. On rotation the hosting activity is recreated and registers a fresh contract instance. The result is then delivered to that new instance, whose fields were never set, so both values come back null and the extras are lost.

The smallest fix is to keep the two values in a private companion object, so every instance shares them and they outlive the old activity. A saved-instance-state route would need the contract to take part in state saving, and the contract API probably has no hook for that. The shared state has costs. It does not survive process death, and a later launch overwrites the values of an earlier one. That last point matters only if two of these launches can be in flight at once, which is probably rare. A test should launch, recreate the activity, deliver a result to the new contract, and assert that both the identifier and the MIME type are present.